Deleting a pack item from a product's pack-products tab should mark that item as being deleted while the request runs, and clear the mark again if the request fails. Today the pack-item deletion chain does not line up with the shared connection-set type or the repository. On failure it also clears the flag through a different call, keyed by the shop instead of the product, so the row can stay stuck as "in progress". Deleting a pack item and deleting a combination should both set and clear the deleting status the same way, for the right product.

The flat mapper in this chain keeps the connection id in a `ConnectionIdHolder` through `.value`. It reads the connection state from `connectionSet.state` and calls `repository.updatePackItem(...)` followed by `.t(connectionSet)`. The connection set elsewhere is typed as `ConnectionSet<DbConnection, DbConnectionSettings, DbConnectionState>`, so the state is its third element. The repository operation that flags a row as being deleted is `updateDeletingStatus`, and it probably returns a completable, which `toSingleDefault(connectionSet)` turns back into the set for the next step. The matching error handler is the bigger problem. It calls `packItemsRepository.setInProgress` with `shopId`, while the flat mapper sets the flag with `productId`, so clearing probably never touches the row that was marked.

I'm switching the shared cell to Kotlin's `Ref.ObjectRef` and its `element` field, not keeping a bespoke holder class. The combination deletion step (`DeletedCombinationLookup`) and `CombinationErrorHandler` use that type too. All the flat mappers and error handlers then hand the same kind of captured variable around. In the flat mapper I keep the order as it is: write the id into the holder before the null check, and return early when it is null. The error handler then sees the latest id, and skips clearing the flag when there is no id.

Both error handlers must change with this. They read `element` and call `updateDeletingStatus(..., false)` with `productId` for pack items, or the combination id for combinations. They subscribe on `AppSchedulers.io`, because a handler only runs side effects and nothing else would subscribe to the completable. Errors from that clear go to `Logger2`, and the failure is still posted to the live data. A test should pin down four things. On success, the deleting status is set true for the product and both ids, and the same connection set is passed on. On failure, it is reset to false for that same product. With a null connection id, no status update is issued but the failure result is still posted.